In the weapon SMS test, the walk from the first room to area 1 is written out step by step. The same steps also appear in the activation test. The duplicated sequence should become one shared step that both tests use, so the route lives in one place and a change to it only needs making once.

Right now the weapon test waits 300 ms and accepts the first room's statue with TeleportTest.statueYes. It then waits for state 35/-1 and then 7/0, reads the return scroll with TeleportTest.readScroll, and checks that game.currentMap is 1. The activation test does exactly the same sequence before it uses area 1's statue. The steps are identical, so I'm moving them into a static helper in TeleportTest next to statueYes and readScroll. That class already holds the teleport building blocks. The helper reads the map through play.game, so it only needs the GamePlay.

The sleep and the map assertion go inside the helper. That way every caller still checks that it really arrived in area 1, and no test can skip the check by mistake.

I'm also folding other repeated blocks into helpers in the same spirit: the shop's gold-offer-and-back, and opening the gold offer from the portable shop.

Behaviour must stay the same. After the call, the weapon test continues by setting speedLimits and running right exactly as it does now, and the existing tests passing unchanged is what I need to confirm.